The Javadoc comments on the diary tests start with labels like "D4:", "D5:", "D12:" or "D4, D12, D13, D7". These are short codes for screens or features, but nothing in the test sources says what they mean. Someone reading the tests without that outside list has to guess what "D12" is. The comments should describe each test's behaviour in plain words and stand on their own. This applies to the diary detail tests and to the other diary test classes, so the suite reads the same way throughout.

In DiaryDetailTest every test method has a one-line Javadoc comment. Most start with a code such as "D4", "D5" or "D12", then a colon and a sentence about what the test checks. For example, reportADiaryAndAComment starts "D5:". screensWithNothingToListShowTheirEmptyViews lists four codes: "D4, D12, D13, D7 with nothing to list". The sentences after the codes already describe the behaviour well. The codes add nothing a reader can use, because they point to a numbering that lives outside these files. The sibling classes CreateDiaryTest, UserCenterTest, DiaryBookTest, CreateDiaryBookTest and DiaryFeedTest follow the same pattern.

My fix is to drop each code and keep the description, capitalising the first word that follows. Where a code is the grammatical subject, dropping it would break the sentence, so I put a short phrase in its place. "D4 and the reply target" becomes "Commenting on a diary, and the reply target". "D4, D12, D13, D7 with nothing to list" becomes "With nothing to list". In CreateDiaryBookTest, "the book opens D8" becomes "opens the form for its first entry". I considered keeping the codes and adding a legend somewhere. That would still make readers look elsewhere and keep two places in step, so plain wording works better.

The tricky cases are comments where the code carries meaning. I have to check each replacement against what the test asserts. commentOnADiaryThenReplyToAComment does comment on a diary. The empty-views test covers a diary with no comments, a book with no diaries, and a doctor search that finds nothing. The rest of each sentence stays word for word. That includes the Chinese strings such as 确定, so no described behaviour shifts by accident.

Only comments change. Method names, assertions, setup calls like keep("thumbs") and the test bodies are untouched, so there is nothing new to test. The existing tests should still compile and pass exactly as before. Once I am done, I want to search the diary test sources for leftover "D" codes in comments, so that no file still uses the old labels.